Java screens cannot call the intent-with-extra and two-string bundle helpers in the view utilities object as plain static methods. Passing a possibly-null string value, such as one read from another intent, fails at runtime. Both helpers should be callable statically from Java, and a null value should be accepted.

Both helpers live in a Kotlin `object` and have no `@JvmStatic`. So Java reaches them only through `ViewUtils.INSTANCE`, not as `ViewUtils.createIntentWithExtra(activity, ...)` or `ViewUtils.createBundleWithStrings(...)`. `createIntentWithExtra` also declares `value: String` as non-null. Kotlin checks that parameter on entry, so a Java caller passing `getStringExtra(...)`, which can return null, gets a NullPointerException before `putExtra` runs. `Intent.putExtra(String, String?)` already accepts null, so the restriction adds nothing.

I'll add `@JvmStatic` to both functions and widen `value` to `String?`. The extension receiver stays the first Java parameter. `INSTANCE` calls keep working, so existing callers don't break. I won't make the bundle values nullable because nothing here needs it. A null value now produces an extra whose key is present and whose value is null, and readers should handle that. A test should call the helper statically from Java with a null value and assert the intent targets the class with the key set to null. It should also cover `createBundleWithStrings` with equal keys, where the comment says `value2` replaces `value1`.